The balance detail screen ("收支明细") calls LinearLayoutManager through the unclear short names `k` and `I`. These are not the RecyclerView library's public methods, so setting the list orientation and the infinite-scroll paging check break. The screen should use the library's real API so vertical layout and load-more work.

Right now the activity builds a LinearLayoutManager for rv_balance_detail and passes LinearLayoutManager.VERTICAL to `k`. In the scroll listener it reads the last visible position from `I()`. It then compares that position plus one against adapter.getItemCount() to decide whether to bump offset by pageSize and load more. I can't tell what `k` and `I` map to. They aren't names a maintainer can rely on in the support library, so I'm replacing them with setOrientation and findLastVisibleItemPosition. Those are the public calls that match what the surrounding code and comment clearly intend.

I'm choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition because the trigger condition already adds one to the position. Partial visibility fits the existing `<=` check, and I'm leaving that logic, the scrolledDown/loading/hasMore guards and the offset math unchanged. The method can return NO_POSITION (-1) on an empty list, which makes the check 0 <= 0. Whether that can fire needs a look at how scrolledDown gets set. Other activities probably use the same odd names and should be checked. A test should confirm the list lays out vertically and that scrolling to the last item triggers exactly one page load while hasMore is true.